Several places in the code build an object into a local variable only to return or reassign it on the very next line. Custom-scan-size dialog creation is one of them. Tidy these up so the code reads directly, with no change in dialog behaviour.

In CustomScanAreaSizeDialogFragment, the dialog-creation method builds a MaterialDialog into a final local called dialog and then simply returns it. The local serves no purpose. Nothing touches it between build() and the return, and the comment above already explains the canceledOnTouchOutside(false) and positive-button setup. Returning the builder chain directly removes the noise and keeps the configuration exactly as it is.

I keep the change mechanical on purpose: same builder calls, same order, same arguments. The comment's claim that the positive button's handler is replaced in onShow still holds, because that logic lives outside this chain. The same cleanup probably applies elsewhere, for example a local AlertDialog that is only copied into a field, or a redundant cast on findPreference. Those need checking one by one. There is nothing new to test. Existing dialog behaviour (cancel reporting onCancelled, validation before closing) should simply stay unchanged.